Across the app, every `findViewById` result is explicitly cast to its widget type, such as `(TextView)` or `(ImageButton)`. Now that the method is generic and infers the type from the target, these casts are redundant noise. Lint flags them, and they clutter view setup code. The casts should go everywhere, with no change in behaviour.

In the status list adapter's getView, when a row is first inflated from item_status, I fill the ViewHolder fields txtSharingCount, txtStatus, txtCategory, icMore, icFavorite and icShare by calling row.findViewById and casting each result. With the generic `<T extends View> T findViewById(int)` available, the compiler infers T from the field's declared type, so each cast adds nothing. The result is the same unchecked conversion at runtime: a mismatched layout still fails with a ClassCastException, just at the assignment. I drop the casts and leave the holder, the tags and the AppCompatActivity cast on context untouched. That last one is not a view lookup and still matters.

The same cleanup spans the edit activities, fragments, adapters and the send and search screens. One case needs care. An argument such as setListView(root.findViewById(...)) only infers correctly if the parameter type is specific, probably StaggeredGridView, so I still need to check overloads. The build compiling cleanly is the real test, plus a quick smoke run of each screen.